Several helpers in SRUtil and ThirdApi store a value in a local variable only to return it on the next line, for example isMatch and isMatch2 in the URL checks. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In the URL validation method of SRUtil, the code compiles the regex, builds a Matcher, assigns matcher.matches() to isMatch and then returns it. Further down, the branch that checks the domain form with reg1 does the same with mactcher2.matches() and isMatch2. ThirdApi's random password helper builds "sr" + pass into srpass1 and returns it straight away. None of these temporaries is read anywhere else, so each can become a direct return. Calling matches() once in the return statement gives the same result as before.

I am not touching the odd spelling mactcher2, the regexes, or the outer isMatch that the later method still returns at its end. Renaming or reworking those would be a separate change. I expect no test changes, since existing validation and password tests should pass unchanged. If there are any, they only need to show the same boolean results for the same inputs.